The Me-area Robolectric tests navigate through ARouter, for example from the Me tab to the notices list and its detail screen. ARouter keeps its context and handler in static state from the first initialisation in the class loader. Later tests therefore route through a stale application and looper, and navigation breaks or hangs. Every test in these helpers should route from its own application and main looper.

The base class Me only resets Glide's static isTagUsedAtLeastOnce after each test, because the sandbox keeps static state between tests. ARouter has the same problem. Its internal _ARouter class holds a static mContext and mHandler, set when ARouter is initialised, probably from the app's onCreate. Robolectric creates a fresh application for each test, but the class loader and statics survive. ARouter's init is guarded so it runs only once, so later tests keep pointing at the first test's application and a Handler bound to an older looper. Navigation posted through that handler probably never runs on the current main looper, and the routed(...) waits in the new MePageTest would stall.

Calling init again would be skipped by the guard, so I point the statics at the current test in a @Before instead. Using reflection, I set _ARouter.mContext to RuntimeEnvironment.getApplication() and mHandler to a new Handler on Looper.getMainLooper(). Both this and the Glide reset need the same reflective static write, so I pull it into a small set helper. The test to cover this is running several routed tests in one class, which MePageTest does, and checking that each reaches its target activity.